The abstract base classes `HTMLObject` and `XMLObject` have private constructors, so no class outside their own files can extend them. Concrete document implementations need to subclass them. They should be extendable so that implementations inherit from `HTMLObjectImpl` and `XMLObjectImpl`.

Right now `HTMLObject` and `XMLObject` are abstract and extend `HTMLObjectImpl` and `XMLObjectImpl`, but each has a private no-argument constructor. Its comment says the intent is that nothing outside the file can extend or instantiate it. For an abstract class that leaves no usable subclass anywhere else, which defeats the point of having it as a base. I'll make both constructors protected and reword the comments to say only implementations can call them. Public would add nothing on an abstract class. Package-private would lock out implementations in other packages, and that is probably where they live.

In the formatter test class I'll add a test that makes anonymous subclasses of each, `new HTMLObject() { }` and `new XMLObject() { }`. It asserts they are instances of `org.enhydra.xml.xmlc.html.HTMLObjectImpl` and `org.enhydra.xml.xmlc.XMLObjectImpl`. That requires importing `com.melveza.xml.xmlc.XMLObject` there. The empty bodies compiling at all is the main check: it shows that the abstract bases declare no abstract methods a subclass must fill in.